The settings screen adds up four cache folders (Glide images, Tiny compression output, the "icon" directory, and the video cache) to show the total cache size. Folder sizes come back from the size helper as a non-integral number and have to be forced into whole values, which can drop bytes. Folder sizes should be exact whole byte counts, so the total adds up correctly without conversions at each call site.

In `SettingModel`, each of the four try blocks gets a `File` and casts the result of `GlideCacheUtil.getInstance().getFolderSize(...)` to `long` before storing it in `fileSize_0` through `fileSize_3`. The comment above the first cast says this is so the sizes add as whole numbers and that any fractional part is dropped. So the helper probably returns a floating type today. A byte count has no fractional part, so that return type is the real problem, and the casts are only working around it. The fix belongs in the helper: `getFolderSize` should accumulate and return a `long`. Then these call sites can assign the value directly, with no narrowing and no silent truncation.

Keeping the casts in place would do no harm once the helper returns `long`. I still prefer to drop them so no reader expects a conversion that no longer happens. The comment above the first cast then describes a cast that no longer exists, so it is worth revisiting. I also need to check every other caller of `getFolderSize` in the project, because any that store the result in a `double` or `float`, or format it, would behave differently. A test should pin down that `getFolderSize` returns the exact sum of file lengths for a nested directory, and 0 for an empty or missing directory.